An app configured only to work over the lock screen currently gets the screen-on behaviour as well: the screen is turned on and the keyguard dismissal path runs. Work-over-lock alone should only show the app over the lock screen, without turning the screen on.

In the Configurator's dismissKeyguard, the early return fires only when both turnScreenOnAndDismissKeyguard and showWhenLocked are false. The block that picks the screen-on flags (leaving out FLAG_DISMISS_KEYGUARD from Oreo on) runs when either one is true. So showWhenLocked by itself is treated as a request to wake the screen. The fix is to tie both the early return and that block to turnScreenOnAndDismissKeyguard alone, and to leave FLAG_SHOW_WHEN_LOCKED as an independent addition. I will update the comments to match.

One consequence needs care. With the narrower early return, dismissKeyguard does nothing at all when only showWhenLocked is set. I need to check that the show-when-locked flag still reaches the window in that case through getAppOverLockScreenFlags or its caller. When both options are set, the result should still combine the screen-on flags with show-when-locked.

The new WakeLockHelperTest case initializes AppOverLockScreenFeature with only com.bosch.myspin.EXTRA_SHOULD_WORK_OVER_LOCK set to true. It asserts that getAppOverLockScreenFlags equals exactly FLAG_SHOW_WHEN_LOCKED, so any screen-on bit would make it fail.